The Dino player class and the sprite base it builds on are hard to read and easy to misuse. The base class stores the sprite's state in a field called `visible`. The player exposes `getLeft`, `getRight`, `getTop` and `getBottom`, which return a dart Y position, the state, the frame and the roll phase, and have nothing to do with edges. The per-frame method is called `update2`, and a timed level that always falls back to 1 is called "difficulty". I want names that say what each value is, so game logic and rendering read correctly. Behaviour must not change.

Today the sprite base keeps its state in a protected field named `visible`, and 0 there means the sprite is not drawn. The player class reads and writes it everywhere: in `updateHitbox`, `startRoll`, `setState`, the per-frame `update2`, `reset`, `enableNight` and `disableNight`. Its values run from 0 to 6, covering run, jump, fall, duck, the rocket ride and the state 6 sequence. That is a state, not a visibility flag. On top of that, the player defines public `getLeft` (returns `posY + 20`), `getRight` (returns the state), `getTop` (returns `type`) and `getBottom` (returns `animPhase`). The base class also has private hit-box helpers with exactly those four names. Because those helpers are private nothing is overridden, but a reader of `collidesWith` or of `GameModel` cannot tell which meaning applies.

So I rename the base field to `state` and give the base hit-box helpers clear names. In the player, `getRight` goes away and callers use the base class's state getter; `GameModel` already needs this for the rocket-ride checks and `getSpawnRoll`. `getTop` goes away in favour of the existing frame getter. `getBottom` becomes a roll-frame getter, and `animPhase` becomes `rollFrame` to match. `getLeft` becomes a name that says it gives a Y position for a dart. I am not adding forwarding aliases under the old names: those names are exactly what causes the confusion, and leaving them would keep the clash with the base helpers alive.

The `difficulty` trio needs a rename too. Any level other than 1 counts its timer up and reverts to 1 once the timer passes the duration. Levels 2 and 4 last 50 frames, 3 lasts 300, and the default duration is 100. That is a short-lived condition rather than a game difficulty, so I call it mood: `mood`, `moodDuration`, `moodTimer`, with `setMood` and `getMood`. `update2` becomes `animate`, and the comments that mention `update2` follow the new name. The Chinese comments still say 难度等级; I leave their wording alone.

One edge case is in `setState`. Its parameter is named `state`, and that now shadows the field. The read of the previous state and the final assignment both have to go through `this.state`. Otherwise `prevState` would pick up the new value and the branches that depend on the old state would quietly break. The comment saying the field is written last has to stay true. In `animate`, the state 6 branch sets the state to 0 directly without calling `setState`. There is no parameter there, so the plain field name is correct.

Every caller of the renamed members has to move with them. That means `GameModel` and the render thread, plus every other sprite subclass and every class that used `visible`, `getVisible`, `getDifficulty`, `setDifficulty`, `update2`, or the player's old edge-named getters. The other sprites (boss, shooter, bullets, platforms) probably get the same treatment in this pass, and I need to check each remaining call site so that nothing still reaches a removed method.

Tests should show that behaviour is unchanged. Day and night hit-box sizes per state should hold. The roll should step 9 through 12 or 13 through 15 and then restore the state's day box. The mood should return to 1 on the frame the timer exceeds the duration, because the check is strict. `setState` should still see the previous state. The state 6 sequence of frames 16, 17 and 18 should still end at state 0 and frame 0. The rocket ride should still be detected through the state getter.